The loyalty card composable still imports its theme helpers (the colour and typography locals and their accessors) from the old `theme` package. The rest of the app is moving to the consolidated `app.theme` module, where the typography local and the accessor functions have different names. Until the card is moved over it resolves theme values from a package the app is leaving, and the screens disagree on which theme they read. Please point the card at the `app.theme` names. Colours, text styles and the error raised when no theme is applied must stay exactly as they are.

Right now the card imports `theme.LocalCustomColors`, `theme.LocalCustomTypography`, `theme.customColors` and `theme.customTypography`. Apart from the tier-name text, each text and icon picks its style and colour through `customTypography()` and `customColors()`. The tier-name text reads `LocalCustomTypography.current` inline and throws "CustomTypography is not provided. Did you forget to apply CustomTheme?" when the local is null. The colour rules hang off the loyalty status. Platinum switches text to `text.inverse`, or to `LocalContentColor.current` for one icon tint. The expiring-balance row branches on `status.ordinal`: 0 goes to `palette.tierPrimary` and 1 to `palette.tierTertiary`. Anything else goes to `text.secondary` for the date and to `palette.tierSecondary` for the amount and badge.

The need comes from the theme consolidation. In `app.theme` the typography local is `LocalTypography`, its type is `AppTypography`, and the accessors are `getCustomColors()` and `getCustomTypography()`. `getCustomTypography()` already reads `LocalTypography.current` and throws with the same message the inline lookup uses. This file should follow the same names as the other screens that are moving at the same time.

I'm doing a straight rename at every call site instead of leaving aliases in the old `theme` package. An alias layer would keep two packages claiming to own the theme, and new code would keep picking whichever one autocomplete offers. The inline throw on the tier name could be folded into `getCustomTypography()`, since the result would be identical. I'm keeping the inline form with only the local's name changed so this stays a mechanical migration with no behaviour edits mixed in. For the same reason I'm leaving every Platinum check and every ordinal branch exactly as they are. That includes the mismatch where the date text falls back to `text.secondary` while the amount and icon fall back to `palette.tierSecondary`. Changing colours belongs in a separate request.

There are a few edge cases to keep. The locals are nullable, so rendering outside `CustomTheme` must still throw. The message text deliberately still says "CustomTypography" even though the type is now `AppTypography`, and nothing that looks for that string should break. `norviTec` is nullable in the signature, and whatever guards it today stays as is. `uppercase(Locale.ROOT)` on the status name is unaffected.

Other places need the same treatment. Several lowered-style files call `composer.x(LocalCustomTypography)` and cast to `CustomTypography`. They need `LocalTypography` and `AppTypography` and the `app.theme` imports. Those files hold the composer directly and can't call the `@Composable` accessors. So I'm adding overloads of `getCustomColors` and `getCustomTypography` in the theme file that take a `Composer` and use `consume` under `InternalComposeApi`, with the same two messages. Those files could move onto the overloads later. The order screens swap their `customColors()` and `customTypography()` calls the same way. The modules I'm not touching still need a search for leftover `theme.` imports, and I need to confirm that the old package can then be deleted.

A test should render the card inside the theme for each loyalty status and check the resolved colours. Platinum should get the inverse text colour. Ordinals 0 and 1 should get tierPrimary and tierTertiary in the expiring row, and higher ordinals should get the secondary and tierSecondary split. A second test should compose the card without `CustomTheme` and assert the exception message text exactly. That pins down that the rename changed where values come from and nothing about what users see.